The mail screen rebuilds its search field, folder chips, pull-to-refresh and the compose sheet's "Pošlji" action inline, even though dedicated pieces exist for the search row, folder chips, folder title and send bar. The two copies drift. The inline send action stays enabled with no recipient or no text, and the list never shows the current folder's title. The mail list, compose sheet and thread view should all use the shared pieces and their rules: the send button is disabled while sending or when recipient or text is missing, and the folder title appears above the list.

Right now `MailScreen` builds everything in place. The list has an item for `MailSearchField` wired to `mail.query`, `mail.setQuery`, `mail.search` and `mail.clearSearch`. It has a hand-rolled horizontally scrolling `Row` of chips over `Folder.entries`, and its `onRefresh` flips a `refreshing` var around `mail.load()`. `ComposeMailSheet` keeps a local `send()` and a bare `Text` whose only guard is `!sending`. `MailThreadScreen` carries a local `load()` and an inline reply launch. Meanwhile `SearchItem`, `FolderChipsItem`, `FolderTitleItem` and `SendBarContent` sit in their own files, but they are written as classes implementing `@Composable LazyItemScope.() -> Unit` or `RowScope.() -> Unit`. Nothing here uses them, and `SendBarContent` even declares its error holder as `MutableState<String>` where the sheet's error is nullable.

I turn those classes into plain `@Composable` functions and call them directly inside `item { }` and the sheet's bar slot. A class standing in for a composable function type is awkward for the Compose compiler. It also adds nothing that a function taking the same parameters can't do. Along the way I fix the error holder type to `MutableState<String?>`. The alternative of keeping the inline code and copying the disabled rule into it is exactly the duplication this work should end.

The shared pieces take state holders, not values. So the locals in this file move from `by` delegation to plain `MutableState` vals: `refreshing`, the compose fields `to`, `subject`, `text`, `sending`, `error`, and the thread view's `thread`, `reply`, `sending`, `error`. Reads become `.value`. The send logic moves out as an internal `sendMail` that `SendBarContent` calls with the holders themselves. The thread loader becomes a top-level `loadMailThread` that is passed by reference to `sendMailReply`, and refresh goes through `syncMail`. `chipLabel` and `MailSearchField` become internal and `Folder` becomes public, probably because the extracted composables and `MailState` need them. The `horizontalScroll` and `rememberScrollState` imports fall away, and `MutableState` and `CoroutineScope` come in.

Edge cases I keep intact. `sendMail` must still rethrow `CancellationException`, call `onDone` only after the POST succeeds, and clear `sending` in `finally`. The recipient split on comma and space, filtered by "@", stays the same. In `loadMailThread`, a blank body still parses as `{}`, the read mark still runs inside `runCatching` and cannot abort loading, and `onChange` runs after the read mark so the list reloads with the thread already read. The old inline reply caught every `Exception`, including cancellation. `sendMailReply` and `syncMail` still need a look to confirm they clear the draft only on success, reset `sending` and `refreshing` even on failure, and do not swallow cancellation. The search item now works through `state.search` and `state.load()`, so I have to check that `MailState` exposes those the way `SearchItem` expects.

Beyond this file, `SendBarContent`, `SearchItem`, `FolderChipsItem` and `FolderTitleItem` change shape. `BarText` becomes the common top-bar action and `SendBarContent` probably renders through it. The mail models become serializable data classes. The chip row moves onto `ChipRow`, which relies on labels following `Folder.entries` order so that indices match ordinals.

Tests should pin down several things. The send button is disabled while sending and when recipient or text is blank, but stays enabled with an empty subject. A failed send keeps the sheet open with its fields and shows the error. Tapping a chip selects the matching folder. Submitting search reloads, and clearing empties the query before the reload. Opening a thread marks it read before `onChange` fires. A successful reply clears the draft and reloads the thread, while a failed one keeps the text.